The number-picking tests for the double colour ball screen do not cover the trend view. From the title menu, the "走势图" (trend) entry opens the missed-draw tables for the last 30 draws, and nothing checks that this works. Please add a test that opens that entry and confirms that the red, blue and data tables appear.

The existing check on past draws also expects 3 entries. The list now shows 20 draws, so that expectation needs to match.

This matters because the trend view is how players judge which numbers are overdue. A silent break there would go unnoticed.

The test class has one flow that builds `GCShuangseqiuActivity` and waits on `TestServer.waitFor` for several things: the prize pool text with "2,315,468,920", the deadline text "截止时间 2026-12-17 19:30", a past-draws adapter with exactly 3 items, and a non-negative miss count on the first red ball. It then checks the pick rules and the login redirect. No test touches the title menu, so the trend screen reached through it is never exercised.

The history count of 3 no longer reflects what the screen shows. The past-draws list now holds 20 entries, probably because the stub server serves more draws, so I change that expectation to 20. The rest of that wait condition stays as it is. Before settling on 20, I still need to check the stub data to confirm it is where that number comes from.

For the new test, I build the activity and first wait for the prize pool. That ensures the open issue has loaded before I interact with the menu. Clicking `R.id.title_menu` shows a popup. Robolectric lets me reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and its content view should be a `ListView`. I look for the item by its label "走势图" rather than a fixed position, so reordering the menu does not break the test. Then I call `performItemClick` on the matching index. Passing a null view is fine for a click listener that only uses the position, but I should confirm the menu's handler does not dereference the view.

The outcome to pin down is the `ViewPager` at `R.id.ssq_mission_viewPager` getting an adapter with 3 pages: red, blue and data tables. The page data comes from the server, so I wrap that check in `TestServer.waitFor` rather than asserting immediately. If the label is missing, the click loop simply does nothing and the wait fails with a readable message, which is acceptable. The loop does not stop at the first match, but the labels should be unique, so that is harmless. The cast to `ListView` assumes the popup's content view is the list itself; if it turns out to be a wrapper layout, I will have to find the list inside it.

The supporting edits are small. I add imports for `shadowOf`, `RuntimeEnvironment`, `ListView` and androidx `ViewPager`. I also extend the class Javadoc to say that the trend entry shows the missed-draw tables of the last 30 draws. The test itself only checks the page count, not the 30-draw window, so that figure rests on the screen's existing behaviour rather than on an assertion.